The QR-code sharing screen with the invitation list has several small reliability problems. Scrolling quickly can send the same invitation-list request more than once before the first reply arrives. When a refresh comes back empty, old entries stay in the list behind the empty view. Saving the QR code can delete image files that only happen to end in "qrcode.png". The "saved" toast appears even when saving failed. Denying the permission prompt keeps asking again. The screen should load each page once, show an accurate list and save result, and stop re-prompting after a denial.

Right now `onLoadmore` calls `getInvitationList` whenever `isUpdate` is true. Nothing stops a second call while the first request is still in flight, so a fast swipe can fire overlapping requests for the same `page`. I'll add a plain boolean `isLoading`. `getInvitationList` sets it at the start, and `onLoadmore` checks it alongside `isUpdate`. It has to be cleared on every way the request can end: `onSuccess`, `onError` and `onFailure`. If any of those leaves it set, load-more stops working for good. `onError` is currently empty, so it needs the reset too. I'm not reusing `isUpdate` for this, because it probably means "more pages exist," and mixing the two meanings would make an error look like the end of the list. `refreshlayout.finishLoadmore()` stays unconditional so the footer never hangs.

In `onSuccess`, when `page == 1` and the result list is empty, the code shows `rlNull` but leaves `invitationLists` untouched. After a pull-to-refresh that returns nothing, stale rows would still sit in the adapter. I'll clear `invitationLists` and call `invitationAdapter.notifyDataSetChanged()` in that branch. I should confirm that the refresh handler resets `page` to 1 before calling `getInvitationList`, since this fix depends on it.

For saving, the cleanup loop deletes any file whose name ends with "qrcode.png". That also catches unrelated files such as "myqrcode.png" in the same folder. Matching the exact name with `equals` only removes the file we overwrite anyway. The `FileOutputStream` is closed only on the happy path, so if `compress` or `flush` throws, the stream leaks. I'll wrap compress and flush in try/finally and close in the finally block. Any exception still propagates to the existing handling around it. The click handler always shows "已保存到本地！". I'll show "保存失败！" when the returned path is empty. That relies on `saveBitmap` returning an empty string, and never null, on failure, so I still need to check its catch and return paths.

In the permission flow, `onDenied` calls `getPermission(this)` again, which can loop the prompt indefinitely when the user refuses. I'll call `setImage()` there instead, the same as `onGranted`, so the screen still renders the QR code. Saving may then fail without storage access, and the new failure toast covers that case. I should check that `setImage` needs no granted permission just to display the image.

A test should check a few things. A second load-more during an outstanding request makes no new call. Load-more works again after success, error and failure responses. An empty first page leaves the adapter with zero items. Saving deletes only an exactly named "qrcode.png" and leaves "xqrcode.png" alone. A save that fails shows the failure toast. Denying the permission does not show the prompt again.